The generated-style layout binding for the progress screen refers to a binding-component type and to ViewDataBinding methods by short, unclear names (c_2, j, c, e, g, k). These do not match the androidx data binding library API, so the class probably does not build or override the right hooks against the real library. It should use the library's standard names and implement everything ViewDataBinding requires. That way it compiles, its rebind lifecycle works as the framework expects, and it stays consistent with the other binding classes being brought into line.

Today ProgressBinding2 takes a c_2 as its binding component and maps its views through ViewDataBinding.j with three slots: the root at 0 and the two ids from VIEWS_WITH_IDS at 1 and 2. The private constructor passes the root ConstraintLayout to the superclass, sets dirtyFlags to -1L, clears the root's tag, stores itself under R.id.dataBinding, and then calls g(). That call narrows the flags to 1 and calls k(). c() zeroes the flags, and e() reports pending work while they are nonzero. From their behaviour these methods are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I intend to use those names so the overrides line up with ViewDataBinding.

The mapping call should become the inherited mapBindings. The library version probably takes an includes argument, and this layout has no included layouts, so I pass null and keep the slot count at 3. The class probably also has to satisfy setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I could keep the short names and add a shim type or forwarding methods, but that would keep unclear names alive and still leave the required overrides missing, so I am renaming outright.

The same pattern appears in AlexaBinding, WellbeingBinding, CloseLayoutBinding and BirthDateBinding, and those must change in step. I also need to check ViewOnlyBinding and the other superclass constructors to confirm they accept DataBindingComponent.

A test should check the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- setVariable returns false for any id.
- The root view's R.id.dataBinding tag holds the binding.
- The two mapped views land in slots 1 and 2.